The goods list shows the server's UTC timestamps as dates without converting them to the device's local time. Near midnight, the displayed date can be off by a day for users outside UTC. Dates should reflect the user's local calendar day.

Right now the date helper in MyGoodsAllAdapter parses strings like "2024-05-01T08:30:00.000Z" with a SimpleDateFormat that has no time zone set, so it uses the device default. The trailing 'Z' is quoted as a literal, so it carries no zone meaning. The clock time is read as local time and then formatted back in local time. The day never moves, even though the server means UTC. A user several hours ahead of or behind UTC sees the wrong day for timestamps close to midnight.

The smallest fix is to set the parser's timeZone to UTC. The output formatter keeps the device default, so the shift to local time happens naturally. I'd rather not swap to java.time or change the pattern, because the try/catch fallback already handles bad or empty strings. The comment above the block also needs to say the parse is now UTC. A test should pin a non-UTC default zone and check that a late-evening UTC timestamp rolls over to the next local date.